The ContentLambda composable body, which renders a box with a column of description, title, booking buttons and a footer button, is typed against project-local wrapper types instead of the real Compose types: a state holder, a mutable state holder, a UI modifier, a horizontal alignment, a measure rule, node factory and setter types, and an unclearly named box-scope type. This makes it awkward to use with the rest of the Compose code and to read. It should use the actual Compose runtime, UI and layout types so that it interoperates directly with them. Rendering and skipping behaviour must stay exactly as they are now.

Right now ContentLambda stores its state as a runtime.StateHolder, and its constructor demands a runtime.MutableStateHolder. Inside invoke, the first branch casts its scope argument to androidx.compose.foundation.layout.a_2, a name that tells a reader nothing, and calls scope.a to align the column at the top. The locals use BaseModifier for the base modifier and UiModifier for the other modifiers, HorizontalAlignment for the column alignment, MeasureRule for the ColumnPolicy result, NodeFactory for NodeOps.FACTORY and NodeSetter for NodeOps.SET_KEY_HASH. The default branch does the same cast on its effect scope. None of this matches the Compose types the neighbouring code is moving to. The sibling lambdas are being switched to State, MutableState, Modifier, MeasurePolicy and BoxScope in the same way, so this file would stop fitting with them if I left it alone.

My plan is to retype it and leave the logic untouched. The field and the constructor parameter both become androidx.compose.runtime.State. I'm deliberately taking State rather than MutableState for the parameter. The lambda only reads the value, and callers that hold a MutableState can still pass it. The old version asked for the mutable holder but stored the read-only one, and that mismatch goes away. I'm also adding the MutableState import alongside State, to match how the sibling files import both.

Both scope casts become BoxScope, and the alignment call becomes scope.align, which is the real BoxScope member. The local types change as follows:
- every modifier local becomes androidx.compose.ui.Modifier
- the column alignment becomes Alignment.Horizontal
- the column policy becomes androidx.compose.ui.layout.MeasurePolicy
- the node factory becomes kotlin.jvm.functions.Function0
- the key-hash setter becomes kotlin.jvm.functions.Function2

Using the plain function types for the factory and setter, rather than inventing narrower aliases, matches what ComposerSupport.set and GroupHelpers.updateKeyHash have to accept anyway. The other files in this migration do the same for their node factory.

A few assignments depend on other code, and I still need to check them. BaseModifier.INSTANCE now lands in a Modifier variable. Alignments.CENTER goes into Alignment.Horizontal, and Alignments.TOP is passed to align. NodeOps.FACTORY and SET_KEY_HASH must resolve to those function types. The b_2.h, b_2.j, c_2.k and Sizing.fillWidth helpers must take and return Modifier. Layouts.materializerOf, TextElement.render, AppUtils.TextActionButton and CalendarUiKt.ClickableTextButton need to accept Modifier for their modifier parameters. If any of these is still declared against the old wrappers, it has to be retyped in the same pass. The ui.UiModifier and ui.HorizontalAlignment imports probably become unused, so I should tidy them once everything compiles.

Every caller that constructs ContentLambda needs a look too. They currently pass a MutableStateHolder. They will need to pass a Compose State, or a MutableState, which also satisfies that parameter. The default branch's cast to BoxScope also relies on the caller really supplying a BoxScope there.

The composition flow must not change. The (changed & 147) == 146 skip check stays the same, as do the replaceable group keys -483455358 and -1323940314. The key-hash comparison against rememberedValue, the loop over availableBookings and the endContent call with its flags also stay the same. A test should render both descriptors inside a Box with a content object and a State. It should confirm that the description, the title, one button per booking and the footer button appear, that clicking the footer invokes onClick, and that recomposing with unchanged inputs still skips. It should also confirm that the constructor accepts a MutableState.